The route screen's map code uses unclear single-letter types and methods (`c`, `e`, `d`, `t.a(...)`) and writes internal fields directly. It also wraps a map call in manual RemoteException handling. Nobody can tell what it does, and it depends on library internals instead of the documented Maps SDK and Picasso APIs.

The same kind of code appears in other screens, such as the main map, qualification, product list and profile.

The screen should keep working exactly as today: promoter photo and name, rotated promoter marker, scaled home marker, camera zoom rule, and the remembered zoom. The code must be readable and rely only on the public APIs.

Today the activity implements an interface called `e` and keeps the map in a field of type `c`. It finds its map fragment through `e().a(R.id.map)` and registers itself with `mapFragment.a((e) this)`. From how they are used, these are the fragment manager lookup, `getMapAsync`, `OnMapReadyCallback` and `GoogleMap`. In `showRoute`, `t.a(this).a(url).a(mPromotorImage, null)` loads the promoter photo. Next, `map.a.b()` sits inside a try/catch that rethrows RemoteException as `h`, which is effectively clearing the map. Markers are `d` objects whose fields `a_4`, `b_3` and `c_3` are set by hand: position, icon and rotation. The camera moves through `map.a(com.google.android.gms.maps.b.a(pos, zoom))`.

The cause is that the screen talks to the libraries through names that mean nothing and through internal fields instead of their public surface. I'm mapping each call to its documented equivalent. That gives `Picasso.get().load(...).into(...)`, `map.clear()`, a `MarkerOptions` built with `position`, `icon` and `rotation`, `addMarker`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The camera idle listener becomes `GoogleMap.OnCameraIdleListener`, and it reads `getCameraPosition().zoom`. I could keep the try/catch around a public call, but the public `clear()` does not throw a checked RemoteException, so that wrapper and the `h` type simply go away. Dropping the `null` callback from the Picasso call does not change behaviour. `into(target)` is the plain form.

One thing I can't translate with confidence is `this.map.b()` in the ready callback, because its name tells me nothing. The main screen's map setup is getting the same treatment and drops its `map.b()` as well. I'll do the same here, but I still want to confirm nothing on this screen relied on it, for example a map type or a traffic layer. `Picasso.get()` only exists in newer Picasso releases, so the dependency version in the build file probably needs a look. The Maps and support library declarations need the same check so that these public names resolve.

Behaviour that must stay the same: a zoom below 5 falls back to 16, otherwise the last remembered zoom is used, starting at 15. The promoter marker uses the default icon rotated by `route.getAngle()`. The home marker uses `ic_home`, cast to `BitmapDrawable` and scaled to 146×200 without filtering. `showRoute` still uses `map` and assumes `onMapReady` has already run. If the timer fires first, `map` is null, and that ordering is unchanged. I'm keeping the comment that states this dependency, with the callback name updated.

The same unclear Picasso entry point and support-library names appear elsewhere: the main activity's map and permission checks, the qualification screen, the product adapter, and the profile activity and fragment. Those get the same mapping so the whole project builds against the documented APIs. A leftover unclear import would likely stop the build.

For verification, a test with a mocked `GoogleMap` should check several things in `showRoute`. `clear()` runs before the two `addMarker` calls. The first marker carries the route's position and angle. The second marker carries the order's position. `CameraUpdateFactory` needs the Maps SDK initialised, so the camera target and zoom rule are probably easier to confirm on a device. That check should set a zoom under 5, then one at or above it, and make sure the idle listener updates the stored zoom after the user pinches.